The data-binding classes for the dynamic layouts, including the one-column large square media text binding, look up their layout IDs through a separate AppResourceIds.LayoutIds holder and not through the standard generated R.layout references. This indirection is inconsistent and fragile. The static bind and inflate helpers should point straight at the module's own layout resources, with no change in which layout each binding uses.

DynamicOneColumnLargeSquareMediaTextBinding has three deprecated static entry points. One is bind(View, Object). The other two are inflate overloads, one with a parent and attach flag and one without. All three pass AppResourceIds.LayoutIds.view_dynamic_one_column_large_square_media_text to ViewDataBinding.bind or inflateInternal, and they cast the result to the binding type. That cast only holds if the ID resolves to the layout this binding was generated for. If the parallel holder drifts from the real resource table, the lookup could hand back a different binding or none at all. Resolving the layout through R.layout removes that second source of truth. The change is a reference swap only. The method signatures, the null parent, the false attach value and the cast stay as they are.

The same pattern appears in several sibling bindings: the icon text button, the three-column square card container, the carousel square thumbnail, DialogTwoBtnBinding and ImageCarouselBinding2. I'll switch each of those the same way so nothing still points at the holder. After that I need to check whether anything else still uses AppResourceIds.LayoutIds. I also need to make sure R is imported or in the same package for each binding class. A useful test would inflate each binding through these static helpers and check that the returned object has the expected type and a non-null root.